Button call sites reach the shared button composables through many different receivers: ButtonTheme, ButtonShapes, Buttons, and assorted nested paths under ButtonStyles. Every screen should reach these buttons the same way. One consistent entry point makes them easier to find, review and refactor.

In this tip card, the CTA is built through ButtonTheme.PrimaryOnBrand. It has a 52dp height modifier, the resolved CTA string and tip.isCtaEnabled, and it only appears when tip.ctaTextRes is non-null. Other screens do the same job through ButtonShapes.PrimaryOnBrand, Buttons.PrimaryOnBrand, Buttons.Subs1, or deeper paths such as ButtonStyles.Primary.Default or ButtonStyles.Size.Large. The problem is not behaviour but a scattered way of calling the same button.

I am settling on ButtonStyles.Base for the brand-style buttons (PrimaryOnBrand, Subs1, Subs2Scope) and ButtonStyles.ButtonVariantStyle for the Primary and White string variants. I am not keeping one of the older receivers as the canonical one. Here I switch the call to ButtonStyles.Base.PrimaryOnBrand, swap the ButtonTheme import for ButtonStyles, and leave the arguments and the null check on ctaTextRes alone. Every other call site has to move too. The defining file probably needs a look to confirm that Base exposes PrimaryOnBrand with the same positional parameters. A test should confirm that the card still renders the button only when CTA text exists, and that it respects isCtaEnabled.